Composable lambdas and callbacks across the app return the unit value through an alias with an unclear name, `Q6.A_2.a`, not through Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should return the standard unit value so intent is obvious.

Right now `ConverterFieldsContent.invoke` returns `Q6.A_2.a` from both switch branches. One branch calls `ConverterWidgets.ConverterFields` and the default branch calls `ConverterFieldsLayout`, with identical arguments. What `A_2` is supposed to mean is unclear from its name, even though callers only treat the result as "no value". The same pattern runs through navigation, bookmark, search and converter classes. I want every one of them to return `kotlin.Unit.INSTANCE`, which says what it means. Here that is an added import plus both return statements. The calls and their argument order stay exactly as they are.

This has to happen in all the sites together. Some files import `Q6.A_2` directly and need that import swapped. `SearchScaffold` holds it in a typed local. `BookmarkStateTransform` passes it into `p`. Whether `Q6.A_2` is referenced anywhere else afterwards still needs a look before it could go away. A test should pin down that each branch of `invoke` returns `Unit.INSTANCE`.